When someone sends a dear gift in a chat, such as a wedding, only the short text effect appears in the middle of the gift layer. Expensive gifts should play a big staged effect over the screen and then hide again, and stopping gift effects should stop it too, so givers feel their costly gifts are worth it.

The binding for the gift layer layout currently knows two views with ids: giftEffectText and sendGiftsView. It maps three binding slots, with the root RelativeLayout at index 0. GiftSendAndEffectView can reach only those two views, and stopGiftEffect only cancels the hide callback and hides the text. I'm adding a SuperGiftView to the layout for dear gifts, so the binding needs a third id entry, superGiftView, at index 3, a public final field for it, and a slot count of four in mapBindings. I register the new view as its own bound view, not as a child looked up by hand, so the wrapper can offer a getSuperGiftView accessor and call stopEffect from stopGiftEffect the same way it already handles giftEffectText.

The layout XML also needs the new view with that id, and the view should probably start GONE. The test should check three things. superGiftView is GONE after an ordinary gift. A posted wedding gift message plays through to the newlyweds kiss image. After that the view is GONE again and the sidebar is empty.